Class actions in the app act for the wrong person. Cancelling a booking, late-cancelling, booking a class, joining a waitlist, checking payment status and loading favourite classes all send the studio's site ID where the signed-in client's ID belongs. The backend therefore never sees the user's booking change: cancelled bookings stay booked and new bookings don't land. Every one of these calls should identify the current user, so bookings and cancellations really happen and can be seen in the schedule.

In ClassServiceImpl, each suspend wrapper already gets the user with findUserId(...), sometimes with a default function such as PaymentStatusDefaultFunction or ZeroDefaultFunction. It then never uses that value. The first argument to cancelEnrollmentById, loadClassPaymentStatus, enrollInClass, cancelClassEnrollment, enrollInClassForSite and loadFavoriteClassesByCount is siteId, passed as-is or as siteId.toString(). The site is then passed again as siteId.toInt() in the third slot, so the site shows up twice and the client not at all. That explains why cancellations don't clear the "booked" list on the backend. The fix is to pass userId.toString() in the first slot of every call. I am not reordering parameters or changing the service interface, because the signatures already expect a string client ID there and a site int in the third slot.

Other code probably has to move with this. Site IDs seem to be carried as Long elsewhere, so the class-detail navigation args (ClassDetailFragmentArgs and the BookFragmentDirections action) should put and get siteId as a Long instead of an Int. The schedule test that reads "siteId" needs to match. Tests should pin down the user-visible outcome. After the user taps Cancel and confirms "Cancel booking", or "Late cancel" inside the late-cancel window, the client ID must be gone from the class's booked list. The late-cancel case may bring up its own dialog, so the test helper should look through all shown dialogs for the button, not only the one currently showing.